When the backend returns no seller filters, the repository caches a map of zero counts for every order status. Because that cache is non-empty, later calls read the zeros from it and never ask the backend again. Zero counts should still be returned for that call but not stored.

Inside `userSessionManager.withToken`, the repository prepares the local cache and fetches `sellerFilters` from the remote source. If the result is null, it builds a fallback map with every status set to 0, including the empty key, "cancelled", "to-send" and "payment-to-check". It saves that map through `localDataSource.saveStatuses` and returns it. The fallback is a placeholder, not real data. Yet it is non-empty, so the comment says the cache then serves later calls, and a temporary missing response sticks as permanent zeros.

The fix keeps returning `Result2.Success` with the zero map so callers still get a value. I only make saving conditional on `sellerFilters` not being null. Keying on `sellerFilters` rather than on the map's contents keeps a real all-zero response from the backend cacheable. I'll update the comment to match. A test should check that a null response returns zeros and never calls `saveStatuses`, and that a real response is still saved.